The shared JSON helper's serializer is called `GsonUtil.sting2Json`. The name is misspelled, and it is also misleading, because the method turns any object into JSON, not a string into JSON. Every caller repeats the confusing name: the HTTP base classes that post request parameters, and the code that saves user info, message caches and price data. The serializer should be exposed under a clear, conventional name, and every call site should use it. Behaviour must stay exactly the same, so request bodies and stored JSON do not change.

In this HTTP base class, each request method builds its parameters and serializes them with `GsonUtil.sting2Json` before posting. The parameters come as a `Map<String, Object>` in some methods and as a `ProBean` in another. `baseRequestServer` adds the gop token and `appVersion` first. `requestServerData2GuoMarket` passes its parameters through as they are. The `StringCallback` overload hands the string to OkHttp with a JSON media type. The method name is a typo, and it also describes the wrong direction, since what it accepts is an arbitrary object. That matches Gson's own `toJson` semantics, and naming it `toJson` makes it read naturally next to the existing `json2Bean`.

I prefer renaming and updating every caller over adding `toJson` as an alias and keeping `sting2Json` around. Two names for the same call would leave the codebase inconsistent, and the misspelling would keep spreading. The callers cover network parameters, SharedPreferences writes in the login, head-select, fragment and business-utils code, the user DAO in `UserInfoManager`, and the line-per-object message cache. All of them need the same mechanical swap. If any site is missed, compilation fails, so the compiler confirms completeness. I still need to check that the helper itself carries the new name and keeps the same Gson configuration, and that no reflection or string lookup refers to the old name.

Because stored JSON is read back through `json2Bean`, output must be byte-for-byte unchanged. `MsgFileCache` in particular relies on one JSON object per line. A useful test serializes a representative map and a bean such as `LocalUserInfo` and asserts that the output is identical to before and round-trips through `json2Bean`.